Today, when a recording upload fails, nothing happens beyond a printed stack trace. The entity keeps its stored thread, so every later call to startUpLoad returns early and the recording can never be uploaded again. The UI also gets no word of the failure. A failed upload should be retryable, and the failure and its message should be reported.

startUpLoad returns early when progress is 100 or when a thread is already stored. It sets thread itself, builds the multipart request, and calls enqueue, which is asynchronous, so run() ends before the upload does. In onFailure the only action is t.printStackTrace(). The thread field therefore stays set after a failure, and the early-return guard blocks every retry. Nothing reaches listeners either, whereas the success path reports through the callbacks.

The fix is to set thread to null in onFailure, store t.getMessage() in msg, and post an event with EventMessage.post using code 1003 and this entity so the UI can show the error. Clearing thread in the callback, rather than when run() ends, keeps the one-upload-at-a-time guard while a request is still in flight. The doc comment and the inline comment near enqueue need updating to say that thread is cleared on failure.

Two things still need a look. I should check that 1003 does not clash with an existing event code. I should also check whether the callback thread affects the subscribers that receive the event. A test should simulate a failure, then check that thread is null, that msg holds the error text, that the event is posted, and that a second startUpLoad call proceeds.